When saving an edited photo fails, the app still shows "Save Successfully". Examples are the target folder being unusable (a plain file sits where the save folder should be) or the JPEG not getting written. The save handler ignores whether the write worked, and then goes on as if a file exists. Users think their photo is saved when it is not. A failed save should show a "Save Failed" message. It should leave the user on the editor instead of going on to the saved-image flow. A normal save should keep working exactly as before.

Today the save button's handler builds the drawing cache of frame_layout, calls bitmapConvertToFile(bitmap, "") and discards the result. It then toasts "Save Successfully" and builds urisave from the expected path. Inside bitmapConvertToFile, f is assigned before the FileOutputStream is opened. If opening the stream throws, for example because the directory is really a file, the catch only prints the stack trace and f is still returned non-null. The return value of bm.compress is also ignored, so a compress that returns false looks like success. The method's own doc already says any other Edit_Save value returns null via the caught exception, so null is the natural failure signal.

I'll make the catch block reset f to null so every exception path returns null. I'll also treat a false result from compress as an IOException, which needs the java.io.IOException import. That way a failed compress goes through the same catch. A null bitmap then fails at bm.compress inside the try and also ends up null. The doc comment should mention these null cases. In the caller, a null result destroys the drawing cache, toasts "Save Failed", and returns before the success toast and the URI work. The finally block still closes the stream either way. I'm checking the return value rather than adding a separate exception path to the caller because the method already has this contract and other callers probably rely on it returning rather than throwing. The "edit" mode also returns null by design, but the save button passes "", so the new check doesn't misread that case.

The test should swap the save folder for a plain file, save, and assert the latest toast is "Save Failed" and the activity is not finishing. It should then remove that file, save again, and check exactly one digits-named .jpg is written.